When a user taps save or unsave on the company detail screen and then leaves the screen, or the screen's state changes before the server answers, the late response can crash the app or act on the wrong company. The success handler updates whatever company the activity holds at that moment and touches views that may no longer exist. The response should always mark the company the request was made for and announce that same company to other screens. Refreshing the icon, label and map button should simply be skipped when those views are gone.

Right now `saveCompany` and `unsaveCompany` start a Retrofit request with an `ErrorAwareCallBack`. In `onSuccess` they read the activity's `company` field, call `setSaved("1")` or `setSaved("0")`, set `MainApp.getInstance().defaultCountValue`, change `saveIcon` and `saveText`, and post a `CompanySaveEvent` carrying `company.getCustno()`. In `actionProgressOperator(false)` they re-enable `mapButton` and hide the loading dialog. Every one of these reads happens when the callback runs, not when the request starts. If `company` is reassigned in the meantime, the flag and the event go to a different custno than the one sent to the server. If the views have been cleared, the callback throws a null pointer exception.

For the data side, I will take the company reference into a final local, `target`, at the top of each method before the request goes out. The callback then uses `target` for `setSaved` and `getCustno`. The local flag then matches what the server just confirmed for that exact company, and listeners on the bus get the right custno. That matters because the next toggle decides between save and unsave based on this flag. I could compare the custno in the callback against the current company and drop mismatches. That would lose a confirmed server change, though, and other screens would stay wrong. So I will bind the request to its target instead.

For the view side, I will guard the `saveIcon` block with a null check, and treat `saveText` as living and dying with `saveIcon`. I will also guard `mapButton` before calling `setEnabled(true)`. `hideLoadingDialog()` still runs without a guard in both paths. Whether it tolerates a finished activity is something in `BaseActivity` that I still need to check. `defaultCountValue` is still written on success, as it is today. `getString` still works after the views are nulled, because it only needs the context, and it sits inside the guard anyway. I am not cancelling the call in `onDestroy`. That would drop the bus event, which other screens rely on.

A test should start a save, swap `company` to another instance, and deliver success. The original instance should end up saved, the event should carry the original custno, and the new instance should be untouched. The unsave path should behave the same way. A second test should null `saveIcon`, `saveText` and `mapButton` before delivering success and the progress-off callback. It should assert there is no crash, the flag is still updated, and the event is still posted.